The SearchAddresseeSoapDTO class calls its identity-status list field identityStatus0020, and its accessor is getIdentityStatus0020(). That name is awkward and unclear, and it does not match the identityStatus element it maps to. Callers should get the statuses through a plainly named getIdentityStatus(), and the XML element read and written must stay exactly the same.

Today the field identityStatus0020 carries @XmlElement(name = "identityStatus"), so the wire name is already identityStatus and the Java name plays no part in it. The getter creates the list lazily and never returns null, like the other list getters here. The odd suffix is unclear and only makes the Java side harder to read. I want to rename the field and the getter to identityStatus and getIdentityStatus() and leave the annotation string alone, because editing that string would change which element is read and written. The propOrder entry in @XmlType names the field, not the element, so it has to change to "identityStatus" together with the field. Otherwise JAXB probably fails because propOrder would name a property that no longer exists.

A second SearchAddresseeSoapDTO with the same mapping needs the same rename so the two stay consistent. Every caller of getIdentityStatus0020() has to move to the new name, and I still need to search the project for them. A test should marshal a DTO that has statuses and check that it still produces identityStatus elements in the same position within the sequence. It should also unmarshal a sample into getIdentityStatus() and check that the getter returns an empty list, not null, when no statuses are present.